The hippodrome page fragment no longer compiles. Its call to the bet selection manager's horse-selection check still uses an old named argument for the race, and that no longer matches the method's parameters. The call needs to match the current signature so the screen builds and keeps the same horse-selection behaviour.

In the horse detail handler, the fragment calls parent.betSelvoVexManager.isSelectedHorse with named arguments: hippodrome, betType, raceBet, horseDetail and historyIndex. The race value passed is the selectable race at parent.selectedRaceIndex, taken from the currently selected bet type's selectableRaces. The manager's parameter for it is probably now called selectableRace, which better describes what is being passed. A named argument that no longer exists breaks compilation, so I only rename raceBet to selectableRace. The value expression, the other arguments, and the surrounding check on horseDetail.selected and horse.isRunning all stay as they are.

I would not switch to positional arguments, because the named form guards against swapping the several same-shaped parameters. I still need to search the project for other isSelectedHorse calls that use raceBet. No new test logic is needed. A build is the real check, plus making sure selecting a running horse still behaves as before.